The import block in this text editor quote-list fragment is out of order: the lifecycleScope import sits among the coroutine imports instead of with the other androidx.lifecycle imports. It should be grouped and ordered consistently so the file is easier to read and passes lint/import-order checks.

Right now the file imports androidx.lifecycle.ViewModelProvider near the top with the other androidx imports. androidx.lifecycle.lifecycleScope, though, comes after dagger.hilt.android.AndroidEntryPoint, just before the kotlinx.coroutines imports. It probably landed there when coroutine code was added and the imports were appended by hand. It still compiles, but it breaks the lexicographic grouping the androidx imports follow, and an import-order lint rule or IDE "optimize imports" would flag or rewrite it.

The fix is to move the lifecycleScope import directly under ViewModelProvider, where it sorts alphabetically. I'm not reordering the com.example, com.dramevex and com.sm imports even though their relative order is arguable; that is a separate concern, and I want this to stay a minimal, behavior-neutral move. Since only an import position changes, there is nothing for a test to pin down beyond the project still compiling and any import-order check passing.